On the publishing flow's details step, typing a title or description in its dialog and confirming leaves the row as it was: the text is not shown there. It is also not passed on to the check that the step runs on title and description. A user who fills in these fields sees no sign that they took. The row should show what was entered, and the check should receive that text. An end-to-end test should cover it by opening publishing from the drawer, walking the categories, and entering the details. The test should not fail when the splash screen's own redirect arrives late.

In PublishClassifiedModel, createSimpleTextValue and createRichTextValue build their ElementValue by passing the element's name and the text (or null when empty) to createValue. Nothing else is set on the value. The step's row, and the check that runs on title and description, probably read the value's identifier rather than the name-to-text entry. So after the dialog closes, the value holds the text, but the identifier the row shows is empty. That explains why the entry seems to vanish.

The least invasive fix is to set identifier in both factories to the same text, using the same emptiness rule: null when the text is empty. For the rich variant, that means calling toString on the CharSequence. The other option is to change every reader of identifier so it falls back to the stored value for text elements. That would spread a special case over the row rendering and the check, while the list and other element kinds already fill identifier. Putting the fix in the factories keeps one rule in one place. I still need to check whether price goes through one of these two factories or a separate one, because the test enters a price too.

The drawer test has been called theSignedInUserPostsAClassifiedFromTheDrawerAndFindsItAmongHisClassifieds, but it stops at step_classified_basic_info without doing anything there. I am renaming it to match what it really covers: the category walk, then entering details. I am also updating its doc comment to say that the step's continue does not lead further yet. Inside the step, I cast the fragment to ListFragment and find rows by matching the element name in each ComplexListItem's Section.Element data. For each row I wait until it exists, click it, and wait on the main looper for the DialogFragment tagged with the element's name to produce an AlertDialog. Then I set the EditText, press the positive button, and idle. The resource ids for the edit fields and the row's text view (rS, PD, G00) are unclear names, so I will confirm each one against its layout before relying on it.

The assertion that matters is that, after all three entries, the title row's view displays "Hatchback, 2020, 40,000 km". This pins down the identifier fix at the point the user sees it. I rebuild the row with adapter.getView instead of reading a cached child, so the check reflects the current data and not a view left over from an earlier layout pass.

openPublishingFromTheDrawer has a separate weakness. It drains the launcher's started activities before the tap, then takes the first one started after the tap. The splash's redirect can be queued after the tap, and then the test gets the wrong intent. I will walk the queue with generateSequence until an intent's component is PublishClassifiedActivity. I then assert that one was found, so a missing start fails with a clear message instead of a null intent further down.

One edge case remains. When a dialog is confirmed with empty text, identifier must be null, like the stored value, so the row returns to its empty state and the check receives nothing. The factories handle that with the same TextUtils.isEmpty test.